Clearing all data and dropping tables in the Room database implementation only covers some of the tables. The AI agent, ebook data, friend rank top, friend chat and friend rank like tables are missed. So after a "clear all" their rows survive, and after a destructive drop they are left behind. Both operations should cover every table the database defines, so that a reset leaves no stale user data.

The class has two places that list its tables by hand. One is the drop-all-tables routine, used when the schema is torn down. The other is clearAllTables, which runs a sequence of DELETE statements inside a single transaction. Each ends with the older entries: chat_data, tab_ai_translate and tab_health_task. The entities for tab_ai_agent, tab_ebook_data, tab_friend_rank_top, friend_chat and friend_rank_like probably came later, and neither list was extended. The DELETE block's comment even says "all six deletes", which ties the count to the old set of tables.

The fix is to add DROP TABLE IF EXISTS and DELETE FROM statements for those five tables next to the existing ones, in the same style. That keeps the deletes inside the existing beginTransaction / setTransactionSuccessful / endTransaction block, so the all-or-nothing behaviour holds. I also want to reword the comment so it no longer gives a count that goes stale again. I could build the lists from the entity metadata instead, but this class is written as explicit statements throughout, so I stay with that style. As the existing comment notes, DELETE leaves the AUTOINCREMENT counters in sqlite_sequence, so ids are not reset for the new tables either. That does not change here. I still need to check the table names against the entity definitions and the create-table SQL.

A test should insert a row into each of the five tables, call clearAllTables, and assert that every table is empty. It should also check that dropping all tables and recreating them leaves no leftover tables.